The native ad callback on the single-scan result screen still points at the activity's old field names for the reload counter and the shimmer placeholder, which have since been renamed. Because of this the ad code no longer builds. It needs to use the current names so the ad reload and shimmer display keep working as before.

ResultAdCallback runs when a native ad loads for ResultSingleScanActivity. It stores the ad, bumps the activity's reload counter, and hands the ad to AdManager.showNativeAd along with the binding's leftFrame and a shimmer view. The comment explains that the counter limits reloads: ClickListener only reloads while the count is below 3. The activity now names these fields retryCount and shimmerLayout, where the callback uses adLoadCount and shimmer. To let Java read them, the activity has to expose them directly. Marking them @JvmField does that and keeps callers on plain field access, so I prefer it to adding getters and setters.

All I am changing is the names. The increment, the cap in the comment and the showNativeAd arguments stay as they are. The onboarding task is getting the same kind of rename for its shimmer and container, and the other callers of these fields still need a check. A test should confirm that one load raises retryCount by one and that showNativeAd gets leftFrame and shimmerLayout.